The format picker's Cancel and Done buttons use their own inline click handlers, while the other bottom-sheet dialogs are moving to shared listener classes that pick an action by index. The format picker should follow the same pattern, with the same Cancel and Done behaviour it has now.

Today `onCreate` in `FormatPickerDialog` wires Cancel to `dismiss()`. It wires Done to call `onPicked(selectedFormat)` and then `dismiss()`. I will replace both lambdas with one listener class that holds the dialog and an index: 0 for Cancel, 1 for Done. `CalendarDialog` and `ConfirmDialog` get the same treatment. An external class cannot reach private members, so `onPicked` and `selectedFormat` become `@JvmField` properties.

Done must keep its order: callback first, then dismiss. It must also read `selectedFormat` when the click happens, not when the listener is built. Rows picked after `onCreate` have to reach the callback. If `initialFormat` is not in the list, Done still hands it back unchanged. I still need to check that the listener class handles both indices for this dialog. A test should pin down three things. Cancel dismisses without calling `onPicked`. Done calls `onPicked` exactly once with the most recently selected format, then dismisses. With no row tapped, Done returns the initial value.